The mobile screen tests have two problems. The home-tabs test expects the first two tabs to carry the titles "Account" and "Search". In the app those tabs show only an icon and have no text, so the expectation does not match the screen. The test also checks the titles as soon as any tab exists, which can happen before all tabs are present. The search screen has no coverage at all. A test should confirm three things: the screen opens showing suggested items, a keyword submitted from the keyboard lists its matches, and tapping a match opens that product's page.

In `MobileScreensTest`, the home test builds `HomeActivity` and waits with `AppTestSupport.waitFor { tabs.tabCount > 0 }`. It then compares every tab's text against "Account", "Search", "Home" and "About". The account and search tabs are icon-only, probably because the shared home pager supplies no title for those pages, so their text is null. Calling `toString()` on that null text gives the string "null", not a null value. The wait condition is also weak. It is satisfied once the first tab exists, so the titles could be read before the list is complete. I plan to wait until `tabCount == 4` and read each title through `text?.toString()`. The expected list then becomes null, null, "Home", "About", and I will add a short comment saying why the first two are null. That keeps the order check, with account and search leading, while describing what the screen really shows.

For search, the test needs the app config loaded first, because the initial list comes from the suggested collection. The existing tests appear to get this by running `SplashScreenActivity` and waiting until `nextStartedActivity` is non-null, and I will follow that pattern. Next I build `SearchActivity` and read the `search_results` `ListView` through its adapter, mapping each item with `toString()`. This assumes the adapter's items render as their titles, which I still need to confirm. The first wait expects "The Long Harbour", "Night Signal" and "Quiet Fields", and those titles must match the fixture data served in tests, which I should look over.

To drive the query, I set "harbour" in `search_field` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That follows the same path as the keyboard's search key, and it is cheaper than simulating key events. The lowercase keyword against capitalised titles also exercises case-insensitive matching. I expect "The Long Harbour", "Harbour Regatta Live" and "Harbour Lights", in that order, so the test pins the ordering as well as membership. Then `performItemClick(null, 0, 0)` taps the first result. I check two things on the started intent: that it targets `ProductPageActivity` by its fully qualified class name, and that the product in the `EXTRA_COLLECTIONPRODUCT` extra has id "m1".

I will use the class-name string instead of importing the activity, which keeps the import list small. This needs `EditorInfo`, `EditText`, `ListView` and `SearchActivity` imported. `Product` is presumably already imported, which I should confirm. Every list check goes through `waitFor`, because both the config load and the search results arrive asynchronously.